The nafila data holder's fields have generic, misleading names that don't match what they store. For example, benefits text lives in `title`, the prayer audio URL in `subtitle` and the raka count in `order`. This makes the storage, API and notification code easy to misread. The fields should be named after their actual content everywhere they are used.

Right now `PrayerInfo` keeps nafila data in fields named `names`, `title`, `subtitle`, `location`, `order`, `code` and `note`. The database insert here writes them to the `prays`, `benefits`, `prays_audio`, `benefits_audio`, `raka`, `image` and `video` columns. The only comment tying each field to its meaning is one in the fragment that warns the names don't line up. That mismatch is the whole problem. Someone reading `nafila.subtitle` in the alarm receiver can tell it's an audio URL only from the surrounding preference key and `startNafilaAudio` call. I'm renaming the fields to `prayers`, `benefits`, `praysAudio`, `benefitsAudio`, `rakaCount`, `image` and `video`. I'm not adding more comments, because comments drift and the names don't.

This is a rename only. The column names, the `joinArray` and `splitToArray` round trip, and the parcel write order all stay as they are. Stored rows and parcels therefore keep working. I have to update every reader and writer: the insert and log line here, the fragment's cursor mapping, the alarm receiver's notification and by-id lookup, the JSON response listener, and the Parcelable read side. The adapter probably reads these fields too and needs a look. A test should check that a row survives the insert-then-read round trip unchanged, and the parcel round trip as well.